The case where the server refuses a favourite request without giving a message has its own test, which repeats the favourite-request setup already exercised by the neighbouring test that checks the sent form and login state. I want that case checked as a follow-on step of that existing test, so both outcomes of the same request type sit together. It should still pin down that a word error code such as "NOT_FOUND" falls back to the network-error text.

Today refusalWithoutAMessageGivesTheNetworkMessage sets server.answer to a refusal carrying only errorCode "NOT_FOUND", issues favResourceRequestData("ch1", ItemTypeEnum.resource, 7, true, …) on a fresh FavoriteRequestData, and asserts both the callback order pre, failure, complete and that failureMsg is "网络连接异常". The earlier test already drives the same request against the same server, checks the form and confirms UserInfoSharepre reports a login state. The refusal case is really a second answer to that same request, so I am moving it to the end of that test instead of keeping a separate method with duplicate setup.

At the end of that test I switch server.answer to the message-less refusal, build a second FavoriteRequestData (named again) with a new Recorder, run it, and assert that failureMsg equals "网络连接异常". A short comment explains that a refusal without a message gets the text its code maps to, and that a word code like this one maps as unreadable. I am not carrying over the pre/failure/complete order check. Before dropping it I still need to confirm that this ordering is asserted elsewhere, so the lifecycle stays covered. With the old method gone, the Arrays import may no longer be used anywhere in the file. That needs a check, and the import comes out if nothing else uses it.